The list and icon widgets read their layout scale and shared UI state from a separate global context instead of the game screen's own values. The game icon's title should be centred under the icon using the same scale every other widget uses, so labels stay aligned.

In GameIconItem, the title label is anchored at its bottom centre. Its x position is the icon's content width times GameContext.uiScale, halved. Its y is a fixed -15, which puts it below the icon and outside the node's content size. The only thing I need to change is where the scale factor comes from. The sibling widgets (MemberAvatarItem, BigGroupMessageItem, BigGroupListItem, HintPopup) are all moving from GameContext to GameBigOneScreen in the same pass. So I'll switch this one to GameBigOneScreen.designScale too, rather than keep a second source of truth that might drift.

I won't restructure the position maths. The anchor, the -15 offset and the white colour stay as they are. Anything else in this file that still touches GameContext needs a look so the class doesn't end up mixing the two sources. A test should check that the label's x equals half the icon width scaled by designScale and that its y stays at -15.